After the player wins the Ralda Ra game, cancelling the looping egg-hop animation (for example when the screen is left or torn down) can crash. Cancelling should keep working after the win, and the hop loop should no longer be driven by the game's listener.

When a repeat arrives in the win branch, `LoopAnimatorListener` pauses `animator.element`, per its own comment, to stop further repeats from reaching it. It then calls `addListener(null)`, which does not detach anything. It registers a null listener on the animator. The next `cancel()` probably walks the listener list and calls `onAnimationCancel` on that null entry, which throws. The fix is `removeListener(this)`, which detaches this listener and adds nothing. I avoid `removeAllListeners()` because it would also strip listeners that other code may have attached. Just deleting the call would leave the listener attached, so a resumed animator could call it again. The delayed `l_2` task posted after 1500 ms stays as it is. I should check that removing a listener from inside its own repeat callback is safe. Animator probably iterates over a copy of the list.

The regression test builds a plain `ValueAnimator`, wraps it in a `Ref.ObjectRef` with a `Ref.IntRef` row set to -1, and attaches a `LoopAnimatorListener` for an opened activity. It starts the animator, fires `onAnimationRepeat` through the first registered listener, and then calls `cancel()`. What it pins down is that `cancel()` completes without throwing. I still need to confirm that this setup actually reaches the win branch.